The auto-claim command's search loop has an if/else where both branches run the same search call. There is also a price variable that is declared on one line and assigned on the next. Both make the code harder to read. Simplify them so readers are not misled, without changing which plots get searched or in what order.

Inside the nested rows/x/z loops of PAuto, the code tests whether (x, z) is an interior cell, meaning neither x nor z equals 1 or rows. Yet both the interior branch and the edge branch call search(x, z) and return if it succeeds. The condition therefore has no effect. A reader may assume edge cells are treated specially when they are not, and may go looking for a difference that isn't there. I'll collapse it to a single search(x, z) call with the early return. Cells are still visited in the same order, and the same early exit applies. I'm not adding real edge-only logic, because nothing asks for different behaviour.

While I'm here, `price` can be declared and initialised from map.getDouble("claim-price") in one final statement, which is equivalent. Nothing else in the file needs to change. A test, if there is one, should pin down that the sequence of search coordinates and the first-match return are unchanged for a few grow values.